The query builder in the media library data client has its own private helper for URL-encoding request values, while the project already offers a shared way to URL-encode strings. Two encoders can drift apart: one change to how spaces or special characters are encoded would then reach some requests and not others. I'd like every query value this client sends (filter, start, end, sortBy, dir, min, max) to go through the project's common encoding, so all callers encode the same way. The query strings must stay byte-for-byte as they are today.

Today the request builder in `Data` picks a query string by `structure`. "init" sends structure, an optional filter, radioId and groupId. "jsonmget" and "mzrange" send optional start and end. "search" adds sortBy, dir and filter. The fallback branch adds sortBy, min and max. Every optional value goes through a private `encode`, which calls `URLEncoder.encode(value, "UTF-8")` and then turns each "+" into "%20", so a space reaches the server as "%20". A literal plus in the input is already escaped to "%2B" by `URLEncoder`, so that replacement only touches spaces.

The problem is duplication. A shared `urlEncoded` extension on String already exists in `it.lannono.common.media.extensions`. I could keep the private helper, or make it public for others. But the common extension is the one other code should use, so the cleaner choice is to import it, call `.urlEncoded` on each value, and drop both `encode` and the `java.net.URLEncoder` import. Each call sits behind an `if (x == null)` check, so the compiler treats the value as a non-null String inside the else branch and the property call works without extra `!!` or `?.`.

The main risk is behaviour. The private helper's doc promises that a space becomes "%20", and I have to confirm the shared extension does exactly that. If it leaves form-style "+" for spaces, the servers would read a filter or sort value differently. I also need a clear answer on UTF-8 for non-ASCII titles, and on how it treats "*", "~" and "&". If anything differs, I fix the extension or hold off, rather than quietly change what goes out on the wire. Removing `encode` means every caller in this file has to move over. The "getcard" branch and anything past the builder still need a look for a leftover `encode` call; the compiler will flag any I miss. The branch rules stay as they are: "init" ignores `endPointArray`, the comma-joined keys stay for "jsonmget" and "mzrange", and the fallback still leaves out filter and dir.

A test should pin the exact query string for each structure, with values holding a space, a plus, an ampersand, an equals sign and a non-ASCII character. It should show that spaces come out as "%20" and a plus as "%2B". It should also check that null values leave their parameter out entirely, and that the order of parameters stays the same in every branch.